The update module's tests repeat the same rejection-to-code expression in many places: they call the module, catch the coded failure, and trim its text down to the code before the colon. That copying makes the assertions noisy and easy to get slightly wrong. I'd like one short way for tests to ask "what code did this call fail with". Separately, the install test doesn't check what the module reports when Robolectric's commit answers on its own with no status. It should state that the module treats this as failure, so the behaviour is on record and guarded.

Right now the test class has a `rejection` helper. It calls a module function, returns null when the call succeeds, and otherwise returns "code: message" built from the CodedException. Nearly every caller only wants the code, so they chain `?.substringBefore(':')` onto the result. The `download` helper does this after building its url, size and hash arguments. The cleanup, download-refusal, busy and not-verified tests do it inline after `rejection("install")`. The trimming is repeated across all of them.

I'll add a small private `code` helper next to `rejection`. It calls `rejection` and takes the part before the colon. I'm keeping `rejection` because it returns the full text, which is what you want when a message matters, and `code` builds on it rather than copying its try/catch. The `download` helper then returns `code(...)` directly. Each inline `rejection("install")?.substringBefore(':')` becomes `code("install")`. The behaviour doesn't change: null on success, the code string on failure. The safe call inside `code` keeps the null case as it is.

I thought about making `rejection` return only the code. I decided against it because the full "code: message" form might be used elsewhere in the class. That still needs a quick look, and a separate helper avoids the question. I also thought about reading `failure.code` directly in a new catch block. That would duplicate the call-and-catch logic, so layering on `rejection` is simpler. One limit: if a code ever contained a colon, `substringBefore` would cut it short. That is already true of every current caller, so nothing gets worse.

The install test has a gap. After the session is created and `idle()` runs, Robolectric's commit reports on its own without a status extra. The test then moves straight to placing a verified APK and sending STATUS_SUCCESS, and never checks what the module made of that first report. I'll assert `lastStatus()` equals "failure" right after `idle()`, with a short comment explaining why. That records that a status-less result is read as failure rather than ignored or treated as success.

The new test points should pin down two things. The first is that the module's reading of a report with no status is "failure". The second is that a later explicit STATUS_SUCCESS still gives "success", which the existing assertion already covers. All the other assertions should pass unchanged, since `code` returns exactly what the inline expressions did. No production code needs to change for any of this.